The support screen has an entry for messaging support, but there is no real chat. Users need to read their conversation with support and send a message that has text, an attached picture, or both. That way a question or a receipt reaches support, and any reply shows up in the same place.

SupportRepository today only loads FAQs and contact info and sends the contact form. For the last of these, it turns the fields into request bodies and passes the optional file part through safeApiCaller.envelope. Nothing fetches or posts chat messages. The new chat view model needs two calls from the repository: one loads the conversation, which the API gives oldest first, and one sends a message with its text and an optional MultipartBody.Part. The API will get a GET and a multipart POST on api/support/chat, with the text under "message", and each returns an ApiEnvelope.

I am keeping both methods thin and following the contact-message pattern. The text becomes a RequestBody with toRequestBody, and the call is wrapped in envelope so failures come back as AppResult.Failure. I am not adding validation here. The view model already trims the text before sending, refuses to send when it is blank and there is no file, and stops when an attachment can't be read. So an empty text body with a file is a valid case. A test should send a text-only message, then a picture with a text, and check that both are stored with the right file name and size and that both show in the conversation.